The number-count toggle on the learning-numbers screen can switch to 30. No words exist to speak the numbers above 20, so picking that count lets the lesson reach numbers it cannot say. The toggle should offer only counts whose last number can be spoken.

Today toggleNumberCount alternates maxNumber between 10 and 30. From the starting 20, the first tap goes to 10 and the next goes to 30. The hint text in the which == 3 branch, the count button style in the screen setup, and the getCountStyle comment all assume 10 and 30. The words for numbers probably run only to 20, so a count of 30 ends on numbers splitNumberWords cannot speak. I will make the toggle alternate between 10 and 20 instead. That is simpler than supplying words for 21 to 30, and 20 is already the starting count. The hint text and the button style selection have to match on 20 as well, so 20 shows its own "20 numbers" text and style 1 instead of falling through to the "100" case.

The test should open the numbers lesson and toggle twice, which covers the 10 step and the step back to 20. After each tap it should call splitNumberWords with the current maxNumber, so the test fails if either offered count has no words for its last number.